The app-level jobs test suite covers only part of what a loan officer does. The verification-of-assets test stops once the "Required" warning appears and never checks that finishing the form places an order. Reviewing a loan application's answers and history, opening dynamic letters and sharing one as a PDF, and locking a rate after the compliance questions have no end-to-end coverage at all. I want these journeys exercised against the stub server so that a regression in any of them fails a test, not a release.

Today the VOA test in AppsJobsTest presses next twice on an empty form and asserts that "Required" is on screen, then ends. Nothing checks that a completed form reaches the server, so a broken submit would pass. I want to continue that same test. It fills every empty field by matching its hint (SSN, date of birth, street, city, state, zip) and presses next. It stops as soon as an AlertDialog is showing, with at most six passes through 0..5. Then it confirms the dialog and waits for the form to finish. The stub server's voaOrders list may already hold entries from setup, so I count it first and take `drop(orders).single()`. That way exactly one new order must appear, tied to the loan's guid and carrying an `invite:` email for the borrower.

For the other flows I open the target activities directly, with the same extras the bottom sheets put on their intents: `abstract_loan_id` holding a LoanId, or a `route` string. I note in comments which sheet builds each intent. I could tap through LoanAppBottomSheet and LoanBottomSheet instead, but that ties the tests to sheet layout and to whatever the sheet decides to show. The contract I care about is the intent extras. A comment keeps them honest if the sheet's builder changes.

The application review test signs in as the loan officer and takes the first stub loan app. It expects "2 of 4 sections complete" and rows that pair "First name" with "Bailey" and "Loan purpose" with "Purchase". The history screen must list exactly three entries in order: started, then sections 1 and 2 completed. These numbers only hold if the stub data has a half-finished application, so the stub fixtures probably need a look or an extension.

For dynamic letters, the test checks that the web view loads the route with `?fromMobile=true` and sends an Authorization header beginning "Token token=tok-". It then calls the page's `shareDocumentUrl` through the registered "webkit" interface with a JSON name and relative PDF URL. Started intents may come in pieces while the download runs, so I gather them until one is an ACTION_CHOOSER. The wrapped intent must be `application/pdf`, and its stream URI must come from the app's file provider authority. I copy that authority string exactly; its odd suffix is unclear to me, but the test only needs it to match what the manifest declares. The server's requestLog should show the PDF GET returning 200. The app needs to expose its dynamicLetterWebView for the shadow, and the stub server needs a letters route and a requestLog, if those do not exist yet.

The rate lock test picks the single stub loan with no rateLockExpiresAt. It opens OBActivity with the borrower name and `force_new`, waits for a quote, and taps the first and then the second product rows. After that, canLockRate should be true. I call `requestPricing()` instead of tapping the `ob_lock_menu` item, because menu clicks are awkward under Robolectric. The compliance questions fragment must come first. Advancing it should show "Lock the rate for Bailey Borrower?", and pressing request_lock_button should eventually set rateLockExpiresAt on the stub loan, show "30 days", and record a rate of 6.25. That also depends on the stub pricing data.

Together these tests pin down intent extras, header and URL shape, order creation, and the exact history and completion text. The test file also needs imports for the three loan-client activities it now opens.